The private text-splitting helper in BaseCanvas takes a separator character, but every caller passes '\n'. That includes the string-table load in the constructor, measureWidth, measureHeight and drawText. The extra parameter adds noise at each call site and hides the fact that the helper only ever breaks text into lines. I want this tidied so the code says plainly that it splits on newlines, with no change in behaviour.

Today `split(String text, char separator)` walks the text with `indexOf(separator, start)`, collects each substring into a Vector, and appends the remainder after the last separator. So text with no separator still gives a one-element array, and an empty string gives one empty line. There are four call sites in this class: the constructor reading "/s", `measureWidth`, `measureHeight` and `drawText`. Each passes '\n' literally. The helper is private static, so nothing outside the class can call it or rely on the general form. Since the method is private, no other file needs updating.

I'll rename it to `lines(String text)` and hard-code '\n' inside the loop. Keeping a general `split` with a convenience wrapper would also work, but nothing needs another separator, and a bare name reads better at the call sites, such as `lines(text).length * style.font.getHeight()`. The loop body and the trailing `substring(start)` stay as they are. That keeps the edge cases the same: a trailing newline still yields a final empty line, which affects `measureHeight`, and consecutive newlines still produce empty entries. Inside `measureWidth` and `drawText`, the local array is also named `lines`. That shadows nothing because the method call is resolved separately, but I'll keep it in mind. A test should check that the line count and content stay the same for empty text, text without '\n', and text with trailing or doubled newlines.